The Chromaprint section of the analysis report has long, awkward field names, such as normalizedHammingDistanceSingleChannel and channelsSwapped, that make reports hard to read and use. The fields should be named distance, length and channelSwapDetected. The fingerprint comparison should be written against the updated zipLongest helper.

ChromaprintComparison builds AnalysisReport.Chromaprint from three values: the Hamming distance, the length it is normalized by, and a flag for whether the channels look swapped. The report's constructor parameters are now distance, length and channelSwapDetected, so the named arguments here have to follow. The values passed in stay the same. The byte comparison calls zipLongest as a free function on two flows. I am moving it to extension form, a.asFlow().zipLongest(b.asFlow()), to match the helper's new signature. The padding behaviour stays as it is: a missing byte counts as zero, so [0x0F] against [0x0F, 0xFF] still gives distance 8 and length 16.

Other code probably reads the old report property names, such as serializers, formatters or tests, and still needs a look. A test should pin down that example, including the pairing order when the first flow is the shorter one, and should check that the swap flag lands in channelSwapDetected.